The main screen's tests cover the bottom navigation bar but say nothing about the drawer. Tapping the toolbar's navigation icon should open a side menu showing the user centre. For a logged-in user, that menu should show a logout entry and, once loaded from the server, the user's name. Nothing checks this today, so a regression in the drawer or the user centre would slip through. The bottom-bar test also asserts right after a click, before queued main-thread work has run, so its checks can fire too early.

The existing bottom-bar test calls performClick on a tab and immediately asserts selection, title, toolbar button visibility and that mainNaviContainer is shown. Under Robolectric's paused looper, work posted to the main thread, such as fragment commits, has probably not run yet at that point. So the container may not exist when it is asserted. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click so the assertions see the settled UI. Related code elsewhere takes the other route, calling executePendingTransactions right after commit. Either way the fragment must be attached before anything is checked.

For the drawer I'm adding a test that starts TestServer, logs in, and launches the activity through the existing start helper. It first asserts mainMenuFrame is not shown. The toolbar's navigation icon has no id I can rely on. I'll walk wellebexToolBar's children and click any ImageButton. That assumes the navigation icon is the only ImageButton there. If another one ever appears, this needs a look.

After the click the test asserts three things: activity.isMenuOpen() is true, userCenterTvLogout is shown inside the menu, and userCenterTvName eventually reads "张三". The name arrives from the server asynchronously, so I check it with TestServer.waitFor rather than directly. TestServer, its login and waitFor, and isMenuOpen on MainActivity must all exist with these meanings. I still need to confirm they do or add them, and to check that "张三" is the name the login fixture returns.